OrderTypeConsumer's andThen still depends on an external helper, Consumer$_CC from the j$ package, instead of the standard Consumer default. Chaining should use java.util.function.Consumer itself, so the class no longer depends on that helper and matches the other consumers being cleaned up.

OrderTypeConsumer implements java.util.function.Consumer. Its andThen switches on kind, with cases 0, 1 and default. Every branch calls Consumer$_CC.$default$andThen(this, consumer), and that is the only reason the j$ import exists. Because the class implements the JDK interface directly, Consumer.super.andThen(consumer) reaches the same default implementation with no outside helper. I am keeping the override and the switch shape so the edit stays small and matches the sibling classes, such as DispatchConsumer, NavigationConsumer and WriteDispatcher. Collapsing the identical branches would be a separate cleanup. Once no branch uses the j$ import, I remove it.

Behaviour should be unchanged, assuming the helper mirrored the JDK default. That is probably true, but worth confirming. A test should check, for each kind value, that the returned consumer runs this accept and then the argument's. It should also check that passing null throws NullPointerException, as the JDK default does. The wider cleanup covers other files that use the same helper.